Several methods in the single-player Pai Gow activity carry clutter that hurts readability without changing behaviour. Casts are applied to values that already have the target type, and a throwaway local in the random-choice switch is copied from `r` in each of cases 4 through 9 before being compared. Related cleanups elsewhere in the project, for example in the poker message handler and the bitmap scaling, follow the same idea. The code should read plainly, with exactly the same layout, scaling and random outcomes as today.

The screen-setup code computes ScaleY as a float cast of screenHeight divided by 800.0F. The divisor is already a float literal, so the division is done in float arithmetic with or without the cast. When the change button is built, refereeIconCoord.y-10 is cast to int, so refereeIconCoord.y is probably already an int. In the params.setMargins call, x is cast to int even though x is declared as an int a few lines above. None of these casts changes a value, so I can drop them and layout and scaling stay the same.

In the switch that picks an outcome, cases 4 through 9 each copy r into resulta and then test resulta < 50 to choose 4 or 5. The variable is declared in case 4 and reused in the later cases, which is legal but confusing to read. I will compare r directly in each case. I considered merging cases 4 to 9 into one group of fall-through labels, since the bodies are now identical. For now I keep one case per value so the shape matches the other cases, and merging can be a separate step. The edge cases do not move: r of 49 still gives 4, and r of 50 still gives 5.

Nothing outside this file has to change for these edits. The matching cleanups in the message handler and in scaleBitmap stand on their own. A test should check that the random helper returns 4 for r below 50 and 5 otherwise for each case from 4 to 9. It should also check that ScaleY and the button margins equal their previous values for a sample screen size.